The AUTOSAR 3.x editor controllers pass bare integers as style bits. They use 16 for the default style and test bit 32 to decide whether a controller may write to the model or offer list actions. Nothing in the code says what 16 or 32 mean, so readers have to rely on comments like "style bit 32". Each place also has to repeat the literal correctly, which makes it easy to get one wrong. These literals should be replaced with named, shared style constants across all the controllers, and behaviour should stay exactly the same.

Today SenderReceiverInterfaceController's no-argument constructor delegates with the literal 16. The same literal sits in CompuMethodController, ModeDeclarationController, ComponentTypeController, SwcImplementationController, InternalBehaviorController, InterRunnableVariableController and RunnableEntityController. Bit 32 is checked with hasStyle in several places. It keeps ListFieldStandardActions from being attached to dataElementsField and modeGroupsField, and it makes updateModel return false before any of this controller's own fields is written. RunnableEntityController also builds a nested InterRunnableVariableController with 32 so that its lists get no actions. Nothing in the code explains what 32 means beyond those comments, and it behaves as a read-only flag.

I want a small holder class, ABStyles, next to ABController in the controller package. It gets DEFAULT for 16 and READ_ONLY for 32, and every call site uses those names. I prefer this to putting constants on ABController itself because a separate class lets callers that construct controllers with a style, such as RunnableEntityController passing READ_ONLY, use the names without reaching into the generic base type. The values must stay exactly 16 and 32. Other code may still pass raw ints or combine bits, and the int style parameter on the constructors remains.

This is a pure rename, so nothing should change at run time. I need to catch every occurrence, including the second list in RunnableEntityController and the refresh path in InterRunnableVariableController. The comments that talk about "bit 32" can be updated as well. A test should assert DEFAULT == 16 and READ_ONLY == 32. It should also check that a controller built with READ_ONLY returns false from updateModel and attaches no list actions, while a default one still does.